The network call sites still fetch the shared HTTP client through the old getter function. This leaves the codebase mixing two ways of reaching one client. Every call site, including the digital product "retrieve all" call, should use the single shared client property, so that there is one consistent access path.

Today retrieveAll on DigitalProductCommerceNetwork builds the endpoint with getRestApiEndPointFor("/api/digital", "/retrieve_all"). It makes a fresh idempotency key and then calls getSeldaroClient().request to issue a JSON POST. Other files that import from com.seldaro.core.network.rest are moving to the seldaroClient property. One compliance file even imports both forms. So the getter is probably being retired, and callers that keep it would stop compiling or would drift out of step.

The fix here is only the import swap plus using seldaroClient.request in place of the call. Method, URL, content type, idempotency header and body handling stay as they are. I should still check that seldaroClient resolves to the same configured client the getter returned, and not a new instance per access. The sibling retrieve file and the promotion, compliance and notification networks need the same treatment. A test should confirm that retrieveAll still posts to the same endpoint with an Idempotency-Key header.